The reservations foreground handler still calls RxJava and the list model through terse, unclear method names (`k()`, `y(...)`, `copy$default`). That makes the search-to-reservations flow hard to read and reason about. It should use the readable, standard names for the single-to-observable conversion, the switching map and the model copy, while keeping behaviour unchanged.

Right now the handler builds a `MaybeSwitchIfEmptySingle` from a mapped maybe, with a `DisplayStateIdle(null)` fallback. It then calls `k()` and `y(...)`, passing a `ReservationsBackgroundHandler(reservationsSession, 1)`. From the surrounding types these are probably the single-to-observable conversion and a switching map, but the names say nothing. I want `toObservable().switchMap(...)` so the intent is explicit. With switchMap, a new upstream emission replaces the inner stream from the background handler. I need to confirm `y` really has switchMap semantics and not flatMap or concatMap. If it doesn't, renaming would quietly change ordering and cancellation.

The model update calls `copy$default` with a null first argument and mask 1. The existing comment explains that bit 0 keeps the original first field and only the timestamp is replaced. I'm switching this to a `copy` entry point with the same argument shape. `ReservationListModel` probably has to expose a `copy` that takes this mask form, so that needs checking in the model. A test should pin down two things: only the time field changes, and a second search result cancels the earlier background stream.